The static Actor field on MainCanvas that draws the startup progress indicator is named `sprites`. That name suggests a general sprite collection, but the field holds one animated actor. It is loaded at startup, stepped through frames as resources load, drawn on the loading screen and on screens flagged as busy, and reset when a menu is built. GameManager also reaches into it to show progress. Please rename it so the name says what it is, a loading bar. Behaviour should not change at all. Right now anyone reading the code has to trace every use to learn what the field is for.

In MainCanvas, the static field `sprites` is an Actor. It is created during startup loading, right after the key codes and track data are read. It gets its sequences from the same DataInputStream, its useCount is set to 1, its images are loaded, and then it is enabled, played and set to variant 0. After that, every step of loading changes which variant it shows. While images are read it moves through imgIdx * 6 / b. Then it shows 7 after the level count, 8 after the font, and 18 after the texts reload. It reaches 19 once the menu items are built, and the splash wait loop counts frames up to 19. In paint it is drawn while screenState is -1 and mainMenu is still null. It is also drawn at screenHeight when the current screen has flag 4 set, next to screenTexts[31]. The menu builder either restarts sequence 0 or selects variant 0, depending on `animate`. GameManager's `progress(int frame)` selects a variant on it and forces a repaint.

Every one of these uses treats the field as a staged progress indicator. The name `sprites` hides that and makes it sound like a pool of game sprites, which it is not. So the problem is naming only. Nothing is broken at runtime.

I'll rename the field to `loadingBar` and change every reference to match. There are other options. I could add a comment on the declaration, or wrap the calls in helpers such as a setProgress method. A comment leaves every call site still reading `sprites.selectVariant(0, n)`, so readers gain little. Helper methods would add new API and a layer of indirection for one field. A plain rename is the smallest change that makes each call site read correctly. I'm keeping the field's type, static modifier and public visibility as they are, because GameManager reads it from outside the class.

The field is public static, so I must find every reference, not only those inside MainCanvas. GameManager's `progress` uses `MainCanvas.sprites` and has to change in the same step, or the build breaks. I still need to search the rest of the project for other qualified uses, and for any reflective or string-based lookup, which is unlikely in this kind of code. A local variable or parameter called `sprites` elsewhere would be a different symbol, so I'll rename only the real field references. I also need to check that no other member of MainCanvas is already named `loadingBar`, or the rename would clash with it.

The arguments stay exactly as they are: the frame numbers, the expression `j - (-upDistance() + downDistance())`, and the drawAt coordinates. The timing logic in the splash loop also stays untouched. That loop sets variant 0 when the computed frame is negative and steps frames only while 0 < frame <= 19. Its odd post-increment is existing behaviour, and a rename is not the place to change it.

Since behaviour should be identical, the check is that the project compiles with no remaining references to the old name. Then startup should show the same progression: the bar appears during loading, advances through the image-loading stages, and reaches its final frame before the main menu appears. A test could pin down that the field is non-null after loading and that `GameManager.progress` still changes the selected variant on the same Actor instance that paint draws.